The VideoPoker tests press keys in their own ad-hoc ways. The options-menu helper sends BACK straight to the activity and then waits, while other tests send key events to the window's decor view. Key presses should go through one shared route that behaves like a real device. The start test should also confirm that the app's launcher entry opens VideoPoker, so a broken manifest is caught.

Right now `meniu()` in VideoPokerTest calls `vp.dispatchKeyEvent` for ACTION_DOWN and then ACTION_UP of KEYCODE_BACK, and then calls `asteapta(0)`. DbHandlerTest's menu helper sends KEYCODE_MENU through `getWindow().getDecorView()`. MoaraTest sends BACK straight to the activity. So every file builds its own press-and-release pair, and these tests take different paths into the key handling. I'll put a single `tasta(Activity, int)` in the shared `Ecran` helpers. It sends DOWN and then UP to the decor view, which is closer to how a real key reaches the window. VideoPokerTest, MoaraTest and DbHandlerTest then all call it. The `asteapta(0)` idle after the key probably isn't needed any more. I need to confirm that `getOptionsMenu()` is still populated without it.

In `startShowsStoredCreditBetPayTableAndOpeningCards` I'll also ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "com.priratix.videopokerfree". The test should then assert that the intent's component class name is `VideoPoker`. That pins the MAIN/LAUNCHER entry in the manifest. For this I need the `RuntimeEnvironment` import, and I should check that `Intent` is already imported.